Mailbox rows loaded through the subject DAO come back with their last-time and update-time values swapped relative to how they are saved, so timestamps drift after a round trip. The DAO also cannot refresh an existing Mailbox object from a cursor or report whether an entity already has a key. Saved and loaded values should match, and these base-DAO operations should work as they do in the sibling DAOs.

Today, the cursor-to-entity constructor path reads column offset 6 into the constructor slot labelled updateTime and offset 7 into the one labelled syncTime. Binding writes getLastTime into the column at offset 6 and getUpdateTime into the one at offset 7. Going by those labels and the setters, the constructor's two time slots probably map to updateTime and lastTime in that order. So each value is read back into the other field. I don't want to reorder columns or touch bindValues, because that would change the on-disk layout of existing databases. The smaller fix is to swap the two cursor reads in the constructor call and note beside each which Mailbox field and getter it belongs to. The next person then doesn't have to rebuild the mapping from the constructor's parameter names, which are misleading.

The class also has no in-place readEntity(Cursor, Mailbox, int) and no hasKey. I'm adding both, as the sibling DAOs for ThreadSummary, MailElement and Folder are doing. The in-place reader must use exactly the same offset-to-setter mapping as the corrected constructor path: offset 6 to setLastTime and offset 7 to setUpdateTime, and only the id is null-checked. hasKey is simply a non-null id check. A test should insert a Mailbox with distinct lastTime and updateTime values and then load it both ways, by query and by refresh, checking that each field comes back unchanged. It should also check hasKey before and after insert.